BitmapUtils can only decode and downsample bitmaps from files. Callers that already hold a Bitmap cannot fit it to a size range, growing tiny images and shrinking oversized ones, while keeping its proportions. That leaves each caller to resize bitmaps by hand for display or upload.

Today the class has a decode path that sets options.inSampleSize and calls BitmapFactory.decodeFile. That only downsamples by a sample factor while reading a file. Nothing works on an in-memory Bitmap, and nothing enlarges one. I want a static helper that takes a bitmap plus a min and max size. It compares the larger of width and height against both bounds. From that it picks one factor, applied to both sides so the aspect ratio holds. Bitmap.createScaledBitmap with filtering does the resize. Reusing inSampleSize would not work, because it needs a file, only shrinks, and steps by sample rather than landing on an exact size.

For edge cases, a null input returns null. A bitmap already inside the range comes back as the same instance, with no copy. Rounding could collapse a very thin side to zero, so each dimension is clamped to at least 1. The max check runs first, so it wins if the bounds are ever inverted. Tests should cover shrinking, enlarging, the identity return, the null case, and a thin strip keeping a 1-pixel side.